On PostgreSQL, the tool's full-refresh path runs a select to check for a table. When that select fails, the whole transaction is aborted, and the statements that create the table then fail too. Today the test only passes because its connection URL asks the driver to roll back failed statements on their own. The tool should work on a plain PostgreSQL connection, and the test should exercise that.

The tool finds out whether a table exists by running a select. If the select fails, it switches action to FULLREFRESH and goes on to build the table. On the databases the tool was written for, the failed select rolls back alone. On PostgreSQL it leaves the transaction aborted, so every later statement is refused. ExplicitRelationshipTest hides this with autosave=always in the JDBC URL, and the comment there says as much. I want the tool to recover by itself. So right after the failure is caught, in the branch that sets FULLREFRESH, I call conn.rollback() to start a fresh transaction before the table SQL. I catch any SQLException from the rollback and only log it at debug level, so drivers where it is a no-op or not allowed don't break the refresh.

I'll need to check whether anything done earlier in that transaction matters, because the rollback discards it. That is probably fine, since the select is the first step, but I should confirm it. In the test I drop autosave=always and its comment, and keep stringtype=unspecified. The test should then show that a run against a schema with no table yet still finishes with TinyModel.ok.